The fen-to-yuan helper in MoneyUtils is named FenTiYuan, which is a typo for FenToYuan. That makes it hard to find and easy to misread. Rename it to FenToYuan and update every caller across the app, including the team-protection payment dialog in UserCenterActivity. Displayed amounts must stay the same.

UserCenterActivity builds the team-protection dialog text by passing team_pay through MoneyUtils.FenTiYuan and falls back to 0 when team_pay is null. A nearby comment names the same helper. The "Ti" is a typo for "To". It sits next to YuanToFen, so the pair reads inconsistently, and anyone searching for a FenToYuan conversion will not find it. The fix is a plain rename of the helper in MoneyUtils. I am not adding a second alias, because that would leave two names for one conversion.

Every call site has to move in the same change or the build breaks. That covers OrderDetailActivity, TaskListHolder, PocketActivity, OrderFragment, UserServiceFragment, PocketDetailActivity, ContactListAdapter, PinActivity, WithDrawActivity and TaskDetailsActivity, plus any comments that mention the old name. I still need a project-wide search to catch any remaining callers. Behaviour must not change: the null-to-0 fallbacks and the formatting stay as they are. A compile is the main check. An existing conversion test, if there is one, should still pass under the new name.